The tile content that draws a fixed 80-size image above a two-line title refers to the compose runtime, the Material theme and Kotlin's function types through short names whose meaning is unclear. It is hard to read and hard to keep building alongside the rest of the app. The sibling sub-category tile is moving to the real Compose and Material3 types, and this tile should do the same. It should keep drawing and skipping exactly as it does now: the same image, a centered headline title limited to two lines, coloured from the theme's colour scheme.

Today ColumnContentLambda extends N8.k_2 and implements M8.f_2, and does its work in a method named e. It casts its second argument to m0.l_2 and checks m0.p_2.D() to decide whether to skip. It builds a title style from IconResolver with f1.D_2.Y, reads a composition local keyed by N0_2.a into an L0_2, and takes its c() as the text colour. It wraps 3 in an l1.i_2 for the title setting, draws the title through M4_2.b, and returns A8.m_2.a. None of these names say what they are. Because SubCategoryCard is being rewritten against ColumnScope, ColorScheme and FontWeight, this class ends up as the odd one out that still depends on those opaque types.

Each name maps fairly directly onto a known API. The base class and interface become kotlin.jvm.internal.Lambda and Function3, so the entry point has to be invoke rather than e, or it would no longer override anything. The composer parameter becomes Composer. The D() and R() calls on the implementation become ComposerImpl.getSkipping() and skipToGroupEnd(). The local becomes ColorSchemeKt.getLocalColorScheme(), consumed into a ColorScheme. The return becomes Unit.INSTANCE. For the colour, font weight and text alignment, I follow the mapping SubCategoryCard uses: FontWeight.Companion.getMedium() for f1.D_2.Y, ThemeColorValues.onSurface for the scheme's c(), ComposeCalls.textAlign(3) for the setting, and ComposeCalls.text for M4_2.b. This keeps the two tiles consistent rather than inventing a second mapping. Calling Material's Text directly from Java would tie this file to that function's exact parameter list, which the shared helper already absorbs.

IconResolver has no member that takes a weight and returns a headline-style TextStyle, so it needs a composable resolve, marked @JvmStatic so Java can call it with the composer, changed and default ints. I intend it to return the theme's titleSmall copied with the given weight. That follows the existing messageStyle pattern, which copies bodyMedium. The matching TextStyles object and Dimens.itemPadding belong to the sibling card's move, not to this class.

The behaviour I must not disturb is all in the numbers. The skip test stays (i & 0x51) == 16 combined with getSkipping(). The image call keeps size 80, the bit rearrangement (c & 14) | 384 | ((c >> 3) & 112), and 248. The title call keeps maxLines 2, the 27696 and 38394 masks, and (c >> 3) & 14 for the changed bits. Unlike SubCategoryCard, this class implements Function3 raw, so the Object parameters and their casts stay as they are. The comment on the alignment argument should name TextAlign Center rather than the old type.

A test should pin down the skipping behaviour: when the composer is skipping and the masked bits equal 16, nothing is drawn and the group end is skipped. It should also render a tile and check that the title appears under an 80-size bordered image, centered, wrapping to at most two lines, in the scheme's onSurface colour and the medium weight. Changing the label or enabled flag should recompose the image.